The network-change handling in LiveCoreService tells mobile from Wi-Fi by comparing the active network's type against the bare numbers 0 and 1. Readers have to know what those numbers mean. The branches should state plainly which connection types they handle, and behaviour must not change.

In the connectivity callback, LiveCoreService takes the active network info and branches on aActiveInfo.getType(). A value of 0 goes to the mobile path, which logs the state, posts a NetworkChangeEvent and calls ChannelManager.onNetworkChanged(0). A value of 1 goes to the Wi-Fi path, which reads the SSID for logging. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can swap in the named constants and change nothing in how it runs. The same kind of cleanup is going on elsewhere, where SDK_INT comparisons against 18 and 21 become Build.VERSION_CODES names.

I am keeping the change to the two conditions. Inside the mobile branch, lastNetworkType is still compared with the literal 0, and 0 is passed to onNetworkChanged and NetworkChangeEvent. Those probably mean the same type too, but they also feed ChannelManager's own convention, so I am leaving them alone for now. No test change is needed. A check that a mobile and a Wi-Fi NetworkInfo still reach their branches would confirm that behaviour is the same.